When a user picks a different role in the user info screen and the role-change request fails, the local user object already shows the new default role while App.user does not. The role should only change locally once the server confirms the switch, so the app never shows a role the server did not accept.

In the role dialog handler in UserInfoActivty, once the chosen role differs from the current one, I dismiss the dialog and call user.setDefaultRole(role) straight away, before ApiService.changeRole runs. The comment already admits the problem. On failure, the passed user keeps the new role but App.user stays as it was, so the two disagree and anything reading user shows a role the server never accepted. The fix is to move setDefaultRole into onServiceSuccess, after the LoginResult is parsed. That keeps the update tied to confirmation instead of needing a rollback in the failure path, which would be easy to miss.

UserCenterActivity has the same early setDefaultRole and needs the same move. A test should check that a failed changeRole leaves user's default role unchanged, and that success updates it and replaces App.user with the server's user.